The bookshelf screen does not build. It calls names that the rest of the project does not provide under those names: the session's user id, the shelf store's query and delete methods, the fast-click guard, the login helper's entry point, the special-character array resource, and a shelf theme class that the code uses both as a static theme holder and as a touch listener. The screen should compile again and keep its current behaviour: loading and pruning the user's shelf, the login prompt, search input handling, and restyling when the day/night theme changes.

Right now BookShelfActivity reads every theme value as a static field on ShelfTheme: updateButtonBackground, the three updateImage icons, searchLayoutBackground, scrollbarThumb and the rest, plus ShelfTheme.getCurrentTheme(). Near the end of the file it also builds `new ShelfTheme(this)` and installs it as the search input's touch listener. A Java class could be both a static holder of theme resources and a per-activity listener, but the project provides no ShelfTheme in either role, so that alone breaks the build. The other failing calls come from the same mismatch: getUserId on the session token, queryByUser, queryNewestFirst and deleteShelfEntry on BookshelfStore, ClickGuard.isFastClick, loginHelper.startLogin, and R.array.special_chars. Each has to point at what the project actually provides.

For theming I want to use the themeManager instance instead of a static class. ThemeResources is getting the names the screens use (updateButtonBackground, updateImage1–3, searchLayoutBackground, searchInputBackground, cancelButtonTextColor, cancelButtonBackground, updateButtonTextColor, updateButtonTopDrawable, scrollbarThumb). Both of its apply methods fill them, and getMode returns the mode's ordinal. ComicActivity and WriteCommentActivity are moving to themeManager in the same way, so the bookshelf screen should follow them. I could write a static ShelfTheme class, but the theme state already lives in ThemeResources. A static copy would have to be kept in sync by hand, and it would go stale after a day/night switch. themeManager is probably a field on BaseActivity of type ThemeResources. I still need to confirm that, and confirm it is set before onCreate calls setToolbarVisibility or applyTheme.

That frees the touch-listener role. The search input gets ShelfInputTouchListener, and the search layout's old SearchTouchListener becomes ShelfSearchTouchListener. I need to make sure both classes exist and take the activity in their constructor.

The remaining renames are mechanical, but I should check that each target does the same job. session.getUid() and token.getUid() replace getUserId(). In the login callback the owner must still stay unchanged when the token is null. queryShelfbyuserid("shelf", shelfOwnerId) replaces queryByUser in both places that read the shelf. queryTimeList("shelf_noenter") replaces queryNewestFirst. The comment there says rows come back newest-first and that their count sets the next append position, so queryTimeList has to keep that order, which I should verify. deleteBookshelf replaces deleteShelfEntry in the sync-pruning path and in the add-shelf success path. In requestLogin, AppHelper.isRapidClick() guards the call, and a lazily created LoginHelper held in resultHandler is called through login(...) with the same arguments as before. I need to check that resultHandler is declared with a type that has login. The character set comes from R.array.vailable_charset. That name looks misspelled, but it has to match the resource as declared.

Edge cases: applyTheme still restyles only when appliedTheme differs from the current mode. Because getMode returns 0 when the mode is null, a fresh activity whose appliedTheme also starts at 0 might skip the first styling pass, so I should look at how appliedTheme is initialised. updateButtonTopDrawable is a Drawable filled by copyScreenNames at the end of each apply method. If neither apply method has run, it is null, and the action button simply has no top drawable. loadSpecialChars keeps taking only the first character of each entry. Its comment notes that an empty entry would throw, and I am not changing that here.

For tests, the first thing is that the screen compiles. After that: switching themes reapplies the styles exactly once per change and the toolbar icons follow the mode. The shelf lists only the current user's comics. Pruning deletes entries missing from the server page list. Repeated rapid taps on login start only one login flow. Typing in and touching the search field still reaches the right listeners.